The arc indicator offsets its start by a radius taken from a fixed carousel diameter, not from the size it is actually drawn at. When it is drawn at any other size, or with a different stroke, the arc is mis-centred. The offset should follow the real drawn radius.

In ArcDrawLambda, arcStart shifts angle2 by half of the sweep's angular span. The code converts the sweep length to radians by dividing by a radius, scales by 57.29578 to get degrees, and then halves the result. That radius now comes from CarouselAnimations.diameter / 2f, a constant that does not depend on the canvas. The arc itself is drawn inset by halfStroke inside drawScope.size, and per the comment it fits a square of the minimum dimension minus the stroke. So whenever the draw size or stroke width differs from that constant, the computed angle no longer matches the path being stroked, and the arc is off-centre.

I will take the radius from the same geometry the drawing uses, (Size3.minDimension(drawScope.size) - stroke.width) / 2f. That ties the centring to the actual bounds and needs no other changes. One edge case: if the minimum dimension equals the stroke width, the radius becomes zero and the division blows up, so a degenerate size should probably be checked. A test should draw at two sizes and strokes with the same sweep and assert that arcStart matches the sweep over that inset radius.